Sorting file names that contain Chinese characters still depends on an older Hanzi-to-pinyin helper that the project wants to stop using. The spelled sort key from FileUtil.getSpell should come from the platform's own Han-to-Latin transliteration instead. Chinese names, Latin names and other symbols must keep grouping the same way in name order, so lists stay predictable.

Today getSpell asks HanziToPinyin for tokens of the name. It prefixes each token's target by kind: "\u00c8" for type 2, "\u00ca" for type 3, and "\u00c9" for any other token whose source does not start with an ASCII letter or digit. It then joins the results into the key. I am keeping that loop and its prefixes and only swapping the tokenizer for PinyinConverter.tokenize, which uses ICU's "Han-Latin; Latin-ASCII" transliterator. That spares me a rewrite of the comparison logic. The replacement keeps the same numbering: LATIN is 1, PINYIN is 2 and UNKNOWN is 3. So the type checks still mean what the comment says, and only the field name changes from target to pinyin.

There are some edge cases. The new tokenizer only groups runs of ASCII letters and digits as LATIN, so any other non-Han character becomes its own UNKNOWN token. The "\u00c9" branch will therefore probably never fire now, and a non-ASCII letter that used to get "\u00c9" may now get "\u00ca". A null or empty name gives no tokens and returns "". Han characters use code-point iteration and come back uppercase without tones. android.icu needs a newer API level, so minSdk still needs a look. A test should pin the key for a pure Chinese name, a mixed name, a name with symbols and an empty name.